The reminder settings screen lets me tick several weekdays, but a reminder only ever uses one day. Unticking a day still leaves it saved as the reminder day. The picker should show at most one day, and unticking it should clear the choice, so the summary and saved reminder match what is shown.

Right now the callback, oddly named `a`, writes the tapped index `i` into `activity.selectedWeekday` no matter whether the tap selected or unselected that day. It ignores the list the picker passes. So the picker can show several ticked days while only the last tap is stored, and a day that was just unticked still counts as chosen. The method also has to be the library's `onChange` for the picker to call it, so I'm renaming it.

The list passed to the callback tells me whether `i` is now selected. If the list contains `i`, I store it and reset the picker to just that day with `setSelectedDays(Collections.singletonList(i))`. If not, I store null and clear the picker with an empty list. Then I refresh the summary as before. This keeps the library's own multi-select widget and avoids replacing it. I cast `view` to `WeekdaysPicker`; I should check that the view passed is always the picker. I also need to check that calling `setSelectedDays` inside the callback does not fire the listener again. A test should tap Monday and then Wednesday and expect only Wednesday ticked and stored. Tapping Wednesday again should leave nothing ticked and `selectedWeekday` null.